News list items cannot be passed between screens today. The only way to get an item from the list to a detail view is to pass its fields one by one or to fetch it again. We want a news item to be handed over whole through an Intent or a Bundle, the same way the other entry beans are being made able to travel. The goal is that a detail screen receives exactly the item the user tapped.

News.DataListBean is a plain holder. It has six private fields: create_time, face_image_thumbnail, id, mobile_detail_url, title and view_count. It has only getters and no way to be put into an Intent extra. I want it to travel the same way I'm setting up Dynamic, ThingsEntryList.DataListBean and ThingsEntryOrgList.DataListBean. So I'll make it implement Android's Parcelable rather than Serializable. Parcelable keeps these beans consistent and avoids reflection overhead for list items.

All fields are Strings plus one int, so writeToParcel only needs writeString and writeInt. There are no nested lists, unlike the Things beans. The one rule that matters is that the read order in the Parcel constructor must exactly match the write order. Getting it wrong silently shifts values between fields. An explicit public no-arg constructor is still needed, because adding the Parcel constructor removes the implicit one. The JSON parser probably depends on that.

A test should round-trip a populated bean and one with null strings through a Parcel. It should then assert that every getter, especially id and title, matches the original.